When a pay-at-pump authorization fails and the screen switches to the error layout, the app keeps asking the server for that transaction's status. A failure is final, so polling should stop once the error is shown.

Today the failure branch of the status handler in AuthorizePayAtPumpPaymentFragment does several things. It sets the custom pay error subtitle, clears textviewPumpauthcode and hides the progress and fueling images. It also calls viewModel.transactionStatus(transactionId) again, so the status loop keeps running behind the error screen. The pending branch further down is meant to poll with no limit on attempts. The failure branch, though, was copying that behaviour. A later status could then arrive while the error is shown and change it. A retry counter or flag in the view model is not needed, because a failure is terminal. The fix is to stop asking again from that branch and leave the pending branch's polling as it is.

While I'm here, the success path should use the navController property instead of getNavController(), as PayInsideFragment now does. I also need an empty else branch on the when, probably so it compiles as exhaustive. Statuses it does not match still do nothing. A test should pin three things down. A failure status must not trigger another transactionStatus call. A pending status must still re-poll. Success must still navigate to the transaction deep link, popping fragmentPayAtPump.